When a preview for a user without premium plays past the end of one chapter into the next, the player can report the previous chapter's position under the new chapter while it loads. Playback should move on cleanly and stop only at the preview's real limit, then ask for premium.

Right now the play path in AnyplayCdnPlayer calls startPositionListener() before it knows which path it takes. The fast path for a paused, already prepared item simply resumes. The full path looks up the book, refreshes metadata and seeks to the stored start position. On the full path, the listener is already ticking while the new item loads, so a tick can still read the old chapter's position, near its end, and publish it as the new queue item's position. Probably, for a preview, that stale offset plus the new chapter's start lands past the preview limit, so the preview ends at the chapter change and not at its real limit.

My fix is to stop the listener on entry. I restart it only once the position belongs to the current item: just before resuming on the fast path, and after player.seekTo(startPosition) on the full path. I keep it a stop-then-start and leave the listener itself as it is, which avoids trying to filter stale ticks inside it. The removed service and view-model preview tests need a look, and their cases move into a screen-level test. That test should seek near the end of chapter 1 and see chapter 2 play from near its start. It should then seek a second before the preview's limit and see the ask-for-premium dialog appear.